The collectors test ValidateUtil.validate against bare numbers: 1, 2 and 3. From the code alone it is hard to tell that 2 means "run the command and save the raw response" and 3 means "replay a saved response instead of running the command." Readers have to rely on nearby comments, and those comments don't agree across drivers. I want every check, in this driver and the other collectors, to name the validate mode it means, so the record and replay paths are readable and hard to mix up. Behaviour must stay exactly the same.

In this driver, getCommandOutput and the data-type fetch path read a saved response with readResponseFromFile when ValidateUtil.validate == 3. Otherwise they call the real command. When validate == 2 and the response is non-null, they save it with writeResponseToFile. writeResponseToFile also logs the "RAWFILE:" path only when validate == 2. The literals carry the whole meaning, and the comments nearby ("used while testing for parsing", "Mode 3 replays…") are the only explanation. The same 2/3 tests appear in CLIClient, CommandExec, TSMPreparedStatement, RestAPIConnector, the Isilon executor, the Cisco helper, the LDAP util and EMC71SymDriver. The Compellent and Simpana threads test 1, 2 and 3 together.

I'll use the named constants on ValidateUtil throughout. 1 becomes OBJECT_DATA_VERBOSE, 2 becomes OBJECT_RAW_DATA_VERBOSE and 3 becomes READ_FILE_DATA_VERBOSE. I considered a small helper such as isReplaying() or isRecording(), but the Compellent and Simpana checks want the set {1,2,3}, and the != checks in CommandExec and the Cisco helper flip the test. Plain constant comparisons keep each condition's shape identical, so a reviewer can check each swap mechanically.

The constants must have exactly the values 1, 2 and 3, or the behaviour changes without any error. That needs a look in ValidateUtil before I start. The null guards stay as they are. In this driver only non-null responses are saved, and EMC71SymDriver writes without a null check; I'm not changing either. For a test, I'd assert the constant values directly. I'd also run one driver with validate set to 2 and then 3 and confirm it still writes the raw file and replays it without calling the command.